Manager behaviour is tested in the wrong place and only for one screen. The playlist store test class also covers Audio185928's PlaylistManager, loading a fresh file and refusing a stale one by calling onHandleIntent directly. There are many screens with their own PlaylistManager, and each should be checked through the intents a screen actually sends. The store test should cover only the store, and manager behaviour should be checked the same way for every screen.

Right now PlaylistStoreTest has managerLoadsAFreshFileAndRefusesAStaleOne plus a runLoad helper. The test writes Audio185928_playlist.json through Playlist.PlaylistStore and builds Audio185928_PlaylistManager with Robolectric. It calls onHandleIntent and reads the status back through readStatus. It then ages the timestamp by two days and asserts STALE, a null loaded playlist, and a PLAYLIST_NOT_LOADED broadcast. That ties a store test to one concrete manager class and its static accessors. It can't grow to the other screens without copying it for each one.

I'm moving manager coverage into a parameterized Robolectric test that resolves each manager by name through Class.forName. It drives LOAD and EXPAND intents, with the resource-id extras and SAVE_AFTER_EXPANDING, and reads the broadcasts. For now Audio185928 is the only entry and the rest are listed as comments, so the same test can pick up each screen later. Once that is in place, the stale-file case here is redundant, so I'm deleting it and runLoad from this class. Probably some imports, such as Intent, Robolectric, List and shadowOf, become unused and need a look. The new test must pin down NOT_FOUND on a missing file, a successful expand-save-load round trip, and the broadcast action and STATUS extra. The stale-timestamp refusal should also be covered there, not silently dropped.